The stored-value activity list screen calls into the pull-to-refresh list and the parcel helper through short, unclear names: `j()` to end a refresh, `PullToRefreshBase.e` with callbacks `a`/`b`, and `com.baoyz.pg.a.a(...)` to wrap the tapped model. Other screens in the app use the libraries' named API, and this screen probably no longer builds against those libraries. The screen should use the libraries' real public API and keep working exactly as today: pull down reloads, pull up loads the next page, every response stops the spinner, and tapping an item opens its detail screen.

This activity drives a `PullToRefreshListView`. When a list response arrives and it is the first page, it either shows the adapter or shows `noDataLayout`. When it is a later page, it either appends items or toasts "没有更多数据". In each of these branches, and in the 18008 empty case, it ends the refresh with `listView.j()`. The inner `ShopStoredRefreshListener` implements `PullToRefreshBase.e<ListView>`. Its `a` method sets the last-updated label, and its `b` method increments `page` and calls `loadList()`. The item click wraps the model with `com.baoyz.pg.a.a(model)` under the key "ShopStoredModel".

These names do not say what they do. They also do not match how the rest of the app talks to the same libraries. The new comment list screen and the coupon and seckill lists use `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. So the fix here is to move to the same named API: `listView.onRefreshComplete()` everywhere the refresh ends, and `PullToRefreshBase.OnRefreshListener2<ListView>` with the two named callbacks. For the parcel helper, the named entry point `com.baoyz.pg.PG.createParcelable(model)` fits. I could add local wrapper methods to hide the old names, but that keeps the unclear calls alive. Matching the other screens is simpler and keeps one style across the project.

The behaviour has to stay identical. The `@Override` annotations help here: if a callback name is wrong, the build fails instead of the listener silently never firing. The 18008 branch still only shows `noDataLayout` and leaves the list visibility alone. In the later-page branch, `onRefreshComplete()` still runs whether or not data came back, so the footer spinner never hangs. The parcel key "ShopStoredModel" must stay as it is, because the detail screen reads it with `getParcelableExtra`. The screens converted alongside this one show the same pattern, and I still need to check the remaining users of these libraries across the project.

A test should check these things:
- Pulling down updates the last-updated label and reloads.
- Pulling up increments `page` and calls `loadList()`.
- Every response branch, including the empty 18008 case, ends the refresh.
- Tapping a row starts the detail screen with a parcelable under "ShopStoredModel" that turns back into the same model.